AppStrings has several default methods that only return the matching getter, such as versionLabel() returning getVersionLabel(). Each string therefore has two names, and callers mix them. I want those duplicate wrappers gone and every caller using the getter, so each string is read through one name.

In this file the version row reads its label through appStrings.versionLabel(). That default method in AppStrings does nothing but return getVersionLabel(). The same kind of pass-through exists for profileLabel, newAccountLabel, localFileLabel, usernameLabel and cacheClearedMessage. I am removing those six wrappers, so every caller has to move to the getter. Here that means calling getVersionLabel() directly. The other callers are the account screens (versionLabel and profileLabel), the playlist content (newAccountLabel, localFileLabel and usernameLabel), and the browse action task plus its test (cacheClearedMessage).

I am keeping wrappers that map to a getter with a different name, such as versionFallback() returning getUnknownLabel(). Those names carry their own meaning, so I leave them alone. The displayed text cannot change, because each removed wrapper returned its getter verbatim. Compilation will show whether any other caller or override of a removed method remains; implementations of AppStrings probably need a look for overrides. The test should keep asserting that the cache-cleared message equals LocalizedStrings.ENGLISH.getCacheClearedMessage().